Tapping a lead in the leads list, either the row itself or any of its text fields (lead number, full name, created date, agent), still opens the old lead screen, which is given only the lead's id. The list should instead open the new lead details screen in the leads feature for the tapped lead. Every tap target on a row should go to the same details screen for the lead currently bound to that row, including after views are recycled, so users see the current lead details view everywhere.

Right now, in the branch of the bind method for lead rows, `LeadListAdapter` sets five click listeners: one on the row's root view and one on each of the four `TextInputEditText` fields. Each one calls `context.launchActivity<ShowLeadActivity>` and puts `lead.id` under `Constants.ARG_ID`. Because the listeners are set again on every bind, each one captures the lead at the current position and not a stale one from a recycled view. That behaviour has to stay. The only thing that needs to change is where the tap goes.

I could keep the inline intent building and just change the activity type. But then the adapter would have to know the new screen's extra keys, and that knowledge would be copied across all five listeners. I'd rather call the new activity's own companion `launch(context, lead)`, passing the `LeadData` object, and let that screen decide what it reads from it. That also keeps each listener to a single line. The new import from the leads feature package has to come along with this. Once the listeners stop using `launchActivity` and `Constants.ARG_ID`, the imports for them and for `ShowLeadActivity` may be left unused, so I'll check them afterwards.

The other part of this work is outside the adapter. `LeadDetailsActivity` needs a `launch` that accepts a context and a lead. I'll also check whether `ShowLeadActivity` is still used anywhere. A test should pin down that clicking the row and each of the four fields starts `LeadDetailsActivity` for the lead bound at that position, and that after a view is rebound the click targets the new lead.